Users need a way to mark a news item as not interesting and to report it as fake news. A "not interested" item should vanish from every news list at once, not only the one where the user tapped, and the server should be told. Reporting should tell the user whether it worked. Without both actions, unwanted or misleading items stay in the feed.

Today the companion of LikeShareView holds only a shared LikeShareHelper and a NewsReportDialogFragment. There is no shared entry point for hiding or reporting an item, so each caller would have to repeat that logic. I'm putting two static helpers there, next to the existing share/report plumbing, so any list or dialog can call them with just a News.

For "not interested", I post a NoInterestedEvent carrying the newsId through EventBusHolder first, before the network call. That way every list listening for it drops the item right away, whether or not the request succeeds. The markUninterested call then runs on Dispatchers.IO with appExceptionHandler, sending news_id and obj_type. Its result is ignored on purpose, because the item is already gone from the UI. EventBusHolder.get() may be null, so the post is null-safe. For reporting, I call reportUntruthNews off the main thread, then switch to Main to show a success or failure string based on ret.data?.isCodeOk(). A null body counts as failure. Elsewhere, the lists need to subscribe to NoInterestedEvent and remove matching ids, and the menu needs to call these helpers. Tests should check that the event fires before the request, and that each report result maps to the right message.